After scrolling through a lesson, dragging lines in an "order the lines" card can act on the wrong card. A reused card may move the lines of a card it showed earlier, or react to one drag more than once. Dragging should always reorder only the lines of the card on screen, however often its view has been reused.

Today, each time `LessonCardAdapter` binds `OrderTheLinesContent`, it calls `new OrderTheLinesAdapter(content).attachTo(recyclerview)`. That sets the adapter and also creates a new `ItemTouchHelper`. The helper's callback calls `moveLine` and `dropped` on the adapter instance that made it. When the card's holder is recycled and rebound, another helper is attached to the same inner list, and the earlier helper is probably never detached. Helpers pile up, and the old ones keep editing the lines of content that is no longer shown.

I will set up dragging once per list view, when the `order_the_lines` holder is created in `onCreateViewHolder`, through a static `enableDragging`. Its callback resolves the target through `view.getAdapter()` on each move and drop. Binding then only sets a fresh adapter. The cast to `OrderTheLinesAdapter` holds only if that view type is bound to `OrderTheLinesContent`, which is worth confirming. The multiple-choice types share `cell_options` but get no helper. A test should bind two different line cards through one holder, drag once, and check that only the second card's order changes, with `dropped` called once.